In AuthenticationHelper, the local variables that hold ConfigManager3 instances for storing the key alias and key value have numbered names like configManager32 and configManager33. These say nothing about their purpose and are easy to mix up. They should be renamed to descriptive names, with behaviour unchanged.

Inside the block that sets the soft-token auth type, the code fetches ConfigManager3.getInstance() twice more. It stores one result in configManager32 and uses it to write WF_KEY_ALIAS with keyAlias. It stores the other in configManager33 and uses it to write WF_KEY_VALUE with value, both to jsonFile. The numeric suffixes are unclear and sit next to configManager3, which makes the block hard to scan. I'll rename them after what each one writes: aliasConfigManager and valueConfigManager.

I could instead reuse configManager3 for all three calls, since getInstance probably returns a singleton. That would change how the code reads and rests on a guess I haven't checked, so I'm keeping the separate lookups. Each variable is only used on the next line, so there are no other references to update. Behaviour must stay the same: the same keys and values go to jsonFile in the same order, and the surrounding catch still prints the stack trace.